The liquid endoplasm block passes its fluid supplier with an explicit cast to FlowingFluid that adds nothing, plus the import that exists only to support it. This clutters the code and hides the real types. The block should build exactly as it does now, with the redundant cast removed.

LiquidendoplasmBlock calls the LiquidBlock constructor with a lambda that fetches DarwinivModFluids.LIQUIDENDOPLASM.get() and casts the result to FlowingFluid. The properties chain sets light level 1, no collision, replaceable, destroyed by pistons, and it is unaffected. The cast exists only because of how the supplier was written. The registry object probably already yields a FlowingFluid subtype, so the supplier's target type can be inferred directly. This is the same cleanup I am making elsewhere: the SoundEvent cast in the record item, the SimpleParticleType casts in the procedures, and the EntityModelData cast in the Amoebite model, where I am also adding a type parameter to AnimationState.

Once the cast is gone, the FlowingFluid import has no other use in this file, so it goes too. I need to confirm that LIQUIDENDOPLASM's declared type is a FlowingFluid or a subclass. If it is only declared as Fluid, dropping the cast will not compile. A clean compile is the real test. In game, the fluid should still place, flow, glow, and break on piston push as before.